The image download task uses unclear field and variable names, `bmImage` and `mIcon11`. They don't say what they hold, so anyone reading the class has to work it out. I want clear names for the target view and the decoded bitmap. Loading, failure handling and how the view gets cleared should all behave exactly as they do now.

The task keeps the target `ImageView` in a field called `bmImage`, which the constructor also takes as a parameter. Inside `doInBackground`, the decoded result sits in a local called `mIcon11`. It starts as null and is set from `BitmapFactory.decodeStream`. If anything throws, it stays null, gets logged through `CUtils.LOGD`, and is returned. `onPostExecute` then passes that result to `setImageBitmap`. What `mIcon11` stands for is unclear, and `bmImage` reads like a bitmap when it is really a view. I'll rename them to `imageView` and `bitmap`, and rename the constructor parameter to match so the `this.` assignment stays symmetric.

This is a rename only. The null-on-failure path, the try-with-resources stream handling, the ignored varargs and the existing comments all stay as they are. `bmImage` is package-private rather than private, so other code in the same package could reference `bmImage`. I need to search the package for that before renaming. The constructor signature's types don't change, so callers are unaffected. No new test is needed. The existing behaviour to check is that a failed download still clears the view.